The graphics-layer lambdas in BranchedTask cast their argument to the concrete GraphicsLayerImpl class. They also reach into its internals, calling setTransformOrigin directly and reading density through a density field. Those callbacks only need the public graphics-layer scope contract, so any layer object that is not GraphicsLayerImpl breaks the cast. The same pattern appears elsewhere in the codebase. Each of these callbacks should accept any GraphicsLayerScope and keep producing the same transform origin, alpha, scale and translation values as it does today.

Two branches of BranchedTask's switch are involved. Case 5 and the branch that positions an element horizontally both cast obj to GraphicsLayerImpl. The first computes alpha and scale from optional ValueSources and records the origin on transformState when it is active. It then calls layerScope.setTransformOrigin(origin). The second sets translationX to f3 minus density times f4 over two, reading density via setX.density.getDensity(). Both callbacks depend on the implementation's field layout, which is why they cannot accept another scope object.

I'm retyping both locals as androidx.compose.ui.graphics.GraphicsLayerScope. In the second branch, density comes from the scope's getDensity(). The transform origin goes through a GraphicsLayerScopes.setTransformOrigin helper, not a direct method call. That helper probably exists because the origin is passed as a packed value and the scope setter needs some adaptation. Routing through one helper keeps that conversion in a single place. Sibling files get the same treatment with matching helpers for setCompositingStrategy and size. Other classes such as ScrollAnimationState, RadioCardActions, TaskDispatcher3 and BottomSheetPaneKt change in step, because a half-migrated set of callers would still tie those lambdas to the implementation type. I still need to check that nothing else in the project casts these lambda arguments to GraphicsLayerImpl.

Behaviour should not change. For the horizontal case, a test could use the numbers the comment works through. A fraction of 0.5 over 400 gives 200, and a 24 dp width at density 2 is 48 px. The expected translationX is therefore 176. For case 5, a test should check that the origin written to the scope equals the one stored on an active transformState. It should also check the fallback values when alphaSource is null.